When two clients create a new author at about the same time, both end up holding the same id, even though the database gives their rows different ids. createNew guesses the id from the table's next AUTO_INCREMENT value and never corrects the guess. An object can then point at a row it did not create, and later updates or references may land on the wrong row. createNew should leave each object holding the id of the row it actually inserted. Its documented promise to return null when any step fails should also hold when the table is missing, instead of throwing.

Today createNew in Repository reads Auto_increment from information_schema.tables, narrows the BigInteger to int, stores it in the primary key and then inserts. That read happens before the try block, so a missing table makes it throw. This breaks the Javadoc, which says the method returns null if any step throws. The guessed id is also never checked against what the insert produced. Two clients can read the same next value before either inserts, and both then keep the same id.

There is a second, quieter cause in RepositoryObject. When it builds the insert columns it skips the primary key with f != primaryKey. Field objects from reflection are probably fresh copies each time, so this identity check likely never matches. If so, the guessed id goes into the INSERT as an explicit value instead of being left to AUTO_INCREMENT, and the second client's insert would collide rather than get its own row. Comparing with equals makes the skip work, so the database assigns the id. That is a prerequisite for the real fix.

I could drop the guess altogether, but callers may rely on the id being set before the insert, and the Javadoc describes that behaviour. So I keep the guess and overwrite it afterwards. On the same connection, right after ro.create, I run SELECT LAST_INSERT_ID() AS id FROM DUAL WHERE ROW_COUNT() > 0. LAST_INSERT_ID is per connection, so another client's insert cannot leak in. The ROW_COUNT guard means that if nothing was inserted, no row comes back and the guess stays. I also move the information_schema read inside the try, so a dropped table gives null as documented. In Context, a failed getRepository should return null explicitly. Setting repository to null in the catch probably matters because the variable may already hold a half-built repository when the exception is thrown.

The test has to force the race rather than hope for it. I give each client its own DatabaseConnector, so I pull connector creation into a newConnector helper. A third connection takes LOCK TABLES sync_author WRITE, so both inserts block after both clients have read the same next id. I poll information_schema.processlist until two INSERT INTO sync_author statements are waiting, then unlock. A @Timeout(10) keeps a hang from stalling the suite.

The test should pin down that the two ids differ. It should also check that the set of ids equals the set of ids reloaded from the table, so each object points at a real row of its own. Separately, the existing createNew test should drop sync_book and sync_author and assert that createNew returns null.